The login authorization screen has three agreements (operator, service and privacy policy), but the local names for the operator agreement's checkbox and label are generic "privacy" names. They sit next to a separate privacy policy label and an `operatorPrivacyName` string, so it is easy to mix them up or wire the wrong view to the SDK or the login check. I want the operator agreement's checkbox and label to have names that clearly mark them as the operator agreement. Nothing a user sees or does should change.

Right now the setup method looks up `cb_login_privacy_operator` into a local called `cbPrivacy` and `tv_operator_agreement` into `tvPrivacyName`. Next to them are `cbPrivacyService`, `tvServiceName` and `tvPrivacyPolicy`, plus a field `operatorPrivacyName` that holds the label text from the intent. So the method has a "privacy name" view, a "privacy policy" view and an "operator privacy name" string. Only the resource IDs, and the operator extra and URL the view is wired to, show that the first one is the operator agreement. That view is then used in several places: it gets the primary colour, its text comes from the `operatorPrivacyName` extra, its click listener opens `operatorPrivacyUrl`, it goes to the SDK through `setPrivacyTextview`, and the checkbox goes through `setPrivacyCheckbox` and is checked at the start of the login click handler.

The problem is only about readability and the risk of mistakes. Nothing is broken yet, but with names this close, someone could easily hand `tvPrivacyPolicy` or `cbPrivacyService` to the SDK, or test the wrong checkbox. I plan to rename the two locals to `cbOperatorPrivacy` and `tvOperatorPrivacyName`. These names match the resource IDs, the toast text about the operator agreement, and the existing `operatorPrivacyName` and `operatorPrivacyUrl` fields. I could also rename the service checkbox or the fields for consistency, but `cbPrivacyService` already says which agreement it belongs to, and the fields already carry "operator". I'll keep this change small and limited to the two names that are ambiguous.

Because these are locals inside one method, I have to update every use: the colour setting, the `setText` from the intent, the click listener, the two SDK builder calls, and the `isChecked` test in the login listener. If I miss one, it probably won't compile, because the old names will no longer exist. That makes a half-finished rename hard to miss. I also need to check that no other part of the class, such as a later lambda, refers to the old names.

Behaviour must stay exactly the same. The same resource IDs are looked up, the same colour and text are applied, the click still opens `openUrl(operatorPrivacyName, operatorPrivacyUrl)` only when the URL is non-empty, and the SDK receives the same checkbox and text view objects. The login handler still shows the same toast and then throws when the operator box is unticked. The rename does not touch that logic, and I'm not changing the handler's flow here.

For verification, the build passing is the main check. A UI or instrumentation test should still confirm a few things. Tapping login with the operator box unticked shows the operator-agreement toast. With both boxes ticked, login goes ahead. Tapping the operator label opens the operator URL with the title from `operatorPrivacyName`. The checkbox and text view handed to the SDK are the ones with IDs `cb_login_privacy_operator` and `tv_operator_agreement`.